In the home "find shop" list, a shop row whose goods list has fewer than four items still shows the extra thumbnail slots. Because rows are recycled, those slots can keep pictures from an earlier shop. Slots with no matching goods should be hidden so each row shows only its own items.

In the view holder's bind, each of image1 to image4 is filled by calling setDate with the thumb_img and id of the matching entry in rushItem.list. Each call sits in its own try, and the catch is empty. A list of two goods makes get(2) and get(3) throw, so image3 and image4 are skipped. They keep whatever visibility and picture they had, and in a recycled RecyclerView row that can be another shop's goods. The existing comment describes this as intended, but it is the fault.

The smallest fix that fits the current structure is to set the slot to GONE in each catch. I will also update the comment to say missing slots are hidden. I would rather check the list size up front, but keeping the per-slot guards avoids reshaping the method. A null list also falls into the catch and hides all four slots. One case still needs a look: setDate must set the view back to VISIBLE, or a row that hid a slot will keep it hidden when rebound with four goods. A test should bind a row with two goods and then rebind it with four, checking visibility both times.